Our code checks for empty strings through `org.feezu.liuli.timeselector.a.c.a(...)`, a name that says nothing about what it does. Readers of the invite-click handler in MyRenMai, and of other callers, cannot tell what the check means. The call sites should read clearly as an empty-string check, with no change in behavior.

In MyRenMai the invite click handler calls `c.a(inviteUrl)` to choose between the "获取邀请码失败!" toast and opening MyShareCardActivity. The same `a.c.a` call is used across the app: search keywords, share image URLs, event tags, masking, shared prefs, location, and group and payment screens. Two comments there even mention c.a, one of them as "the c.a check", because the name carries no meaning. The timeselector library offers the same helper as `org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty`. I'll point every caller at that and update the imports, leaving each condition and its negation as it is.

I'm assuming `TextUtil.isEmpty` behaves exactly like `a.c.a`. That needs a quick check against the library, especially for null and whitespace-only strings, since callers like MaskUtils and LocationHelper pass values that may be null. Some comments still mention `c.a` and are probably worth a look afterwards. A test should confirm that a null or empty `inviteUrl` shows the error toast and that a non-empty one opens the share card.